The helper classes used by the banks/currencies screen have names that describe how they are built ("Lambda", "Delegate") rather than what they do, and some carry pointless local aliases. Rename them so that each name says its purpose. The screen's behaviour must not change, so the sort chips and the share image work exactly as they do now.

Today CurrenciesScreen hands ChipsRow an instance of BanksScreenSortLambda. That class only writes the chosen index into the sort MutableIntState. ShareImgButton gets a BanksScreenShareLambda, which builds the share Bitmap from vm.rates, the currency name, code, the sorted banks and a label taken from sort.intValue. Both names say "lambda", which describes how the class is written and not what it is for. So I am renaming them to BanksScreenSortSetter and BanksScreenShareImage and updating the two call sites here. The remember around the sort setter stays as it is.

Inside the share class I am dropping the redundant locals currency and banks and passing code and sorted straight through. The argument order is unchanged, so the bitmap gets the same inputs. The sort-label logic, where only 0 and 1 get their own labels, I leave untouched. SelectCurrencyAction gets the same treatment: its fields become index, cur and open instead of i and the *Delegate names. Any other references to the old class names still need a grep. A test should confirm that picking a chip sets sort.intValue and that the share label still follows the selected sort.